The custom-mode test in WelcomeActivityTest repeats the same three steps every time it re-enters custom mode: write an init file, click a preset radio button, then click the custom background option. Copying this sequence makes the test hard to read and easy to get wrong. Each case should say in one step which preset and which init-file contents it uses, and assert the same things as now.

The test first checks the default custom fields. After that it has three blocks with the same steps. Each block calls writeInitFile with some contents, calls check on a preset drawable (steps_ring twice, steps_line once), then calls check on R.drawable.super_shape_convert_bg, and finally calls assertFields. The preset click matters. It probably makes the activity leave custom mode, so that clicking the bg option again re-reads the init file. The write has to come before both clicks, because the file must be in place when custom mode is entered.

I will put those three steps into one private helper, customFrom(int preset, String initFile), that keeps the same order, and call it once per block. I leave assertFields out of the helper so each case keeps its expected values written next to it. That matters because the empty-key and empty-file cases fall back to different defaults (PORT or LAND), which depend on the preset. The helper throws Exception, like the code around it, because writeInitFile can throw. The test should still pin down the same things. A full file overrides all fields. A file with a blank key line keeps the default sign key. An empty file from steps_line gives the LAND defaults with port 10000.